This is a readability cleanup in the JEI bookmark bridge, with no change in behaviour. A few spots hold a value in a local variable that is used once and then discarded. One boolean name does not make clear that it is a match result. The goal is for these spots to read more directly and name their values clearly, so later readers of the reflection-heavy bookmark code can follow it easily.

Three spots in JeiBookmarkBridge need attention. In the removal loop, `hit` stores the result of `rawList.remove(tracked) | rawSet.remove(tracked)` and is tested exactly once. I can put that expression straight into the `if`. The non-short-circuit `|` has to stay, because the comment above it relies on it: both the list and the set are always cleaned, and an entry counts once if either collection held it. Switching to `||` would leave stale entries in `rawSet`. In the manager path, `typed` is assigned from `unwrapTyped(...)` and returned right away, so returning the call directly is equivalent. It still sits inside the same try, so reflective failures still hit the catch, log at debug level and return null.

In the profile detection code, `bookmarkListCn` sounds like a class name, but it actually holds the result of comparing `list.getClass().getName()` against `BOOKMARK_LIST_CN`. I'm renaming it to `bookmarkListCnMatch`. The trace message text stays "BOOKMARK_LIST_CN match: " as it is. The null guard and the exact-class comparison, under which subclasses don't match P1, also stay as they are. These are local variables, so nothing outside the method needs changes. Tests don't need new assertions. It's still worth checking that removal still counts an entry held only by the set, and that one held by both is counted once and gone from both collections afterward.